In SelectAvatarTest, the helper that collects the tags of highlighted avatars checks each background color against a bare 0, so it is not obvious that 0 means "no highlight". The check should state that it means transparent, so the test says what it asserts.

The helper walks the avatar grid. For each ImageView it checks that the image resource matches AVATARS[i]. It then appends the view's tag when the background is a ColorDrawable whose color is not 0. The logic is right, because a 0 ARGB value is fully transparent. But a reader has to know that to see the intent, which is that a tinted background marks the selected avatar and a transparent one does not.

I will compare against Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the test's behavior stays exactly the same. A non-ColorDrawable background, or none at all, is still skipped by the instanceof check. The other changes that go with this probably touch how the selection background is set in the app, and those still need a look to confirm that unselected avatars really use a transparent ColorDrawable or no background. If they do, the test keeps pinning down that only the chosen avatar's tag is reported.